ExpertSkillActionDataDto, the DTO for expert skill actions with optional skill_id, status and deleted fields, does not build against kotlinx.serialization. Its class annotation is not the library's serialization marker, its Boolean handling uses a serializer member that the library does not expose, and several library types it relies on are not imported. It needs to compile and behave as a normal kotlinx.serialization class. Every field must stay optional and nullable, and a missing key must still decode the same as an explicit null. Sibling DTOs are being moved onto the same library types at the same time.

The class already has a hand-written serializer shaped the way kotlinx.serialization expects. There is a write method that emits skill_id, status and deleted through encodeNullableSerializableElement. There is a childSerializers array listing the three nullable serializers in element order. There is a deserialize path with both a sequential branch that sets mask to 7 and an element-by-element loop that ORs bits into readMask. The problem is that it refers to things that do not resolve against the library. The class carries @TypeBinding rather than @Serializable. The Boolean field uses BooleanSerializer.instance, but the library's singleton is INSTANCE, and BooleanSerializer itself is not imported.

I also expect the file to mention Decoder and SerializationConstructorMarker. Deserialize probably takes a Decoder, and the synthetic constructor that takes the seen mask probably takes the marker. Neither is imported. So the fix is mostly about naming: point every reference at the real library type. The logic itself stays as it is.

I want the straightforward alignment and not a compatibility shim. Someone could add a local BooleanSerializer with an `instance` field, or a local TypeBinding annotation, so the file compiles unchanged. That would leave the class detached from the real library, and the other DTOs changing alongside it are moving the opposite way. They swap StructureDescriptor for SerialDescriptor, LazyValue for Lazy, ChildSerializersProvider for GeneratedSerializer, and TaskStatusSerializer for JsonPrimitiveSerializer. Following the same pattern keeps everything consistent. I will swap the annotation to kotlinx.serialization.Serializable, use BooleanSerializer.INSTANCE everywhere (write, childSerializers, and both decode branches), and add the imports for Serializable, Decoder, BooleanSerializer and SerializationConstructorMarker. The IntSerializer.INSTANCE uses are already correct and stay as they are.

The details to get right are the index and mask correspondences. childSerializers must keep the order skill_id, status, deleted, matching indices 0, 1 and 2 in write and deserialize, as the existing comment says. The Boolean serializer has to stay wrapped with BuiltinSerializersKt.getNullable so an explicit JSON null for deleted decodes to a null Boolean rather than failing. Write must keep its guard: deleted is emitted only when shouldEncodeElementDefault is true or the value is non-null. Otherwise the promise that missing and null are equivalent breaks. The loop's unknown-index branch should keep throwing UnknownFieldException. I must not change the mask bits, 4 for deleted and 7 in the sequential path.

Beyond this file, I need to check that the serialization plugin or runtime sees this class consistently with its siblings. That includes the Companion's serializer() accessor and whatever descriptor construction sits in the static initialiser, which still needs a look to confirm it uses PluginGeneratedSerialDescriptor with the right element names. Any remaining @TypeBinding or `.instance` references elsewhere should be found and migrated in the same way. Otherwise the build will keep failing on the other DTOs.

A test should round-trip a fully populated object through Json and get an equal object back. It should decode an empty object and one with all three keys explicitly null, and check the two are equal with every field null. It should encode an object with deleted null under default settings and confirm the key is absent, then encode with encodeDefaults enabled and confirm it appears as null. One case should feed deleted as true and false to confirm the Boolean serializer is the one in use. Another should check decoding still works when keys arrive out of order, which exercises the loop branch rather than the sequential one.